The activity's fields have meaningless single-letter names like q, d, j_3, and m through p. Its click listeners read them directly, which makes the code hard to follow and easy to misuse. Rename them so each listener reads clearly, with no change in behaviour.

Today ScreenshotClickListener reaches into NorbeRoActivity through the static q and the instance fields d and j_3. The other listeners also reach in through q, and ExitConfirmListener also reads m, n, o and p. Going by how they are used, q is the WebViewActivityCompanion, d is the web view, and j_3 is the ApiRequest. The exit dialog reads n as the message, m as the title, o as the positive button text and p as the negative button text. None of this can be read off the names, which is the whole problem.

I am renaming the fields in the activity to companion, webView, apiRequest, exitTitle, exitMessage, exitPositiveText and exitNegativeText. Every listener that touches them has to be updated together, or the build breaks. That includes listeners not in front of me, so I still need to search for any other uses. The null checks and early returns stay exactly as they are. A test should confirm that the screenshot click still does nothing when the web view or the request is null, and that the exit dialog still uses the same title, message and button texts as before.